The login and registration fragments give their view model fields and private view-setup helpers numbered names such as viewModel3 and initViews3 in the create-password registration screen, and viewModel4, viewModel5, viewModel6 and initViews4–6 elsewhere. The numbers say nothing about what each field holds and make the screens hard to read side by side. Each field and helper should get a name that describes its role, with behaviour left exactly as it is.

In RegisterByCreatePwdFragment, the field viewModel3 holds the RegisterByCreatePwdViewModel. initViewModel creates it and observes its state with handleRegisterState, and the click path calls register with the trimmed password and passwordVerifyView.isLegal(). initViews first calls super.initViews(), then initViews3, which sets up the password view and login button, and then initViewModel. The numeric suffix is unclear, and it doesn't match the sibling fragments. I'll rename the field to createPwdViewModel and the helper to initFragmentViews. initFragmentViews is the same helper name the other fragments get, which works because each one is private to its own class. I'm not introducing a shared base method, because a private rename keeps the scope local and leaves BaseLoginRegistrationFragment alone.

This is purely a rename. The order in initViews stays the same: views before the view model, then the SetPassword_Show_Page analytics event. Nothing observable should change. The other fragments get the same treatment in the same pass: the reset-password, email-login and email-verification fragments, and the method-choose fragment's viewModel2. Comments that name the old fields need updating too, including the null-guard notes about the view model being unset before initViewModel runs. I'll search for any leftover references to the old names. Compilation is the main check. A test, if any, only needs to confirm that the register flow still forwards the password and the legality flag unchanged.